On the profile header's equity counters, the "+N" delta badge animation hardly ever plays. The check that decides whether to animate also compares the wrong kinds of text. Separately, if a second delta arrives while one is still animating, its completion callback never fires, so callers waiting on it stall. The badge should play when the counter still shows the pre-update value, and every caller's completion callback must always run.

Right now showDeltaCount animates only when the switcher's current text already equals newCount. At the moment of the update the switcher normally still shows the old number, which is newCount - delta, so the check fails and we go straight to onDone with no badge. The comparison also puts a String against the TextView's CharSequence with != and no toString(). That is probably never equal unless the text happens to be a String. I'll compare (newCount - delta).toString() with text?.toString(). If the displayed text is anything else, such as a stale value or an empty view, we still skip the badge and call onDone. I'll update both the English and Chinese comments to match.

In animateDelta, the isAnimating guard returns without calling onDone. Any caller sequencing work on that callback then hangs. I'd rather keep the guard than queue or restart the animation, since the running badge is already on screen. So the early return will invoke onDone first. Tests should check three things: the animation plays when the display shows newCount - delta, onDone fires with no badge on a mismatch, and onDone fires for a call made while an animation is already running.